The spaces API client has no way to fetch a single space by its id on behalf of the spaces source. Callers need to load one space, passing along when the user last saw its posts, so a space's details can be shown without going through the paged lists.

Right now SpacesApiImpl serves joining, leaving, the paged lists, users in a space and the new-post counts through the SpaceApi interface. The new SpacesSource declares spaceById(spaceId, request), so the API layer needs a matching suspend entry point. SpacesApiImpl already has a spaceById helper that takes the space id and a last-seen timestamp, so I don't need a new request class like NewPostsCountRequest. I'll add getSpaceById(spaceId, request: SpaceRequest) to SpaceApi and have the implementation forward request.lastPostSeenTimeStamp to spaceById. Taking SpaceRequest instead of a bare string keeps the signature close to the source's and leaves room for more fields later.

The timestamp is nullable, so spaceById has to cope with null. I still need to check whether it then omits the parameter or sends something empty. Both files need the SpaceRequest import. Any other SpaceApi implementations or fakes will need the new method. A test should pin down that the id and timestamp reach the request, including the null case, and that the ApiSpace comes back unchanged.